The story pager on the home screen can lose track of how many pages it has. If the user pulls to refresh while no stories are cached, the pager is not properly told that the old pages are gone, so it may keep or show pages that no longer match the list. With ads turned on, a page load seems to report only the new stories and not the ad pages placed between them, so the pager's count falls behind what the adapter holds. The pager should always be told the real page count, both on refresh and when more pages load.

The home fragment keeps its pages in `llData`, and `home.view_pager_stories` shows them through an adapter. With ads on, the adapter is a `StoriesPagerAdsAdapter` that places an empty ad page after every few stories. The expected page list after loading is "v1"…"v6", "", "v7", "v8", "", "v9", "v10", "", which is ten stories and three ads. My guess is that the refresh path only sends a full change notice when there are cached stories to show first. When `AppState.instance.stories` is empty, the old pages are probably dropped silently and the next batch is announced as an insert on top of them. On the ad side, the insert notice probably covers only the stories and leaves out the ads that go with them.

To test this, I want a small helper that records what the pager has been told. It takes `getItemCount()` at the start, resets to the current count on `onChanged`, and adds the size of each `onItemRangeInserted`. I only track those two callbacks, so the fix has to work with a full change notice on refresh and range inserts when appending. If the code used removals or range changes instead, the helper would miss them, and I would need to extend it. I prefer matching what the fragment should already be doing. This catches counts that drift while still allowing cheap inserts when paging.

I need two tests. In the first, I clear the cached stories, attach the helper, pull to refresh, and wait until `isFetch` is false and `llData` is not empty. The recorded count must then equal `llData.size()`. In the ads test, I attach the helper before `pageToAndLoad(4)` and check that the count is 13, so that each ad page is announced along with its story. The fixes themselves go in the fragment and the ads adapter, and I still need to look at both.